In the department picker opened from the department work orders screen, taking a department off the selected bar at the top does not reliably update the selection count shown beside it. The count should always match the number of departments on the bar, so users can trust what they are about to confirm. This needs to be covered by an end-to-end check.

The department work orders screen opens the multi-select department picker from its original-department button. The picker shows the chosen departments in the selected bar, recycler_view_selected, and a count in tv_nums written as the number in parentheses. Only this test file changes, so the task is to pin the expected behaviour in an end-to-end test, not to change the picker. The risk is probably that removing an entry by tapping its lin_content updates the bar's adapter without recomputing the count. Whether the picker code really does this still needs a look.

The test goes through the real flow. It opens the DepartmentWorkOrderManager tile, moves to MyDpOrderListActivity, touches btn_ori_dp_name and gets the SelectManyDepartmentActivity. It waits until the bar holds one preselected department and checks the count reads "(1)". Then it taps that entry, waits for the bar to empty and checks "(0)". I wait on childCount with idleUntil instead of asserting right away, because loading and removal may finish later, and a bare assert would be flaky. Checking the count only after the bar settles means the test catches a stale count, not a timing race.